Our provider and factory classes implement and accept an unclear type, `j.a.a`, which says nothing about what it is. They should use the standard javax.inject Provider type so readers can follow the dependency graph and the classes match normal injection conventions.

PartnerTransformerProvider implements the raw interface `a` from `j.a.a`. It holds two fields typed `a<PartnerSource>` and `a<SingleMapper<Partner, ProjectRecord>>`, set through its constructor. The class comment already says it builds a PowerOfAttorneyTransformer. The opaque name hides that these are plain injection providers. I am switching the import to javax.inject.Provider and retyping the implements clause, both fields and both constructor parameters. Field names and assignments stay the same. I am keeping the raw `implements Provider` rather than adding a type argument, so the get() signature and anything that reaches it are left as they are.

This only works if every caller that builds these classes passes javax.inject.Provider instances. So the same swap has to reach the sibling factories: ListItemMapperFactory, ReportTransformer2Factory, TransformerProvider4, QtProviderFactory, ScreenModelFactory, LoaderFactory and ScreenProvider. The wiring code that constructs them also needs a look. A compile of the whole module is the main check. A test should confirm that get() still asks both providers and returns a new transformer on each call.